When a single downloaded video is selected in action mode and shared through the share menu, the chosen app gets the subject and title, but no link to the video. The URL is meant to go out with the message, yet it never arrives. The same happens when sharing from the other downloaded-items and saved-search lists. Sharing one selected video should deliver its URL as the message text, so the recipient can actually open it. When more than one item is selected, the existing warning should still appear and no URL should be sent.

Today the menu setup builds a local ACTION_SEND intent with type text/plain, a subject naming the journal and a title, then hands it to the ShareActionProvider. The video URL is meant to arrive later. In onShareTargetSelected, when at most one row is selected, the code loops over the selected positions and puts each video's URL as EXTRA_TEXT on the intent passed in. The trouble is that this intent is only a copy. The provider copies its share intent for the target the user picks, so whatever I write onto the argument never reaches the receiving app. That explains the missing link.

The fix is to write EXTRA_TEXT onto the intent the provider actually holds, before any target is picked. I'll keep that intent in a field, shareIntent, instead of a local. I'll add a small helper, setShareText, that reads getSelectedPositionList(mVideoList). When exactly one row is selected it puts that row's mVideoInfoList entry's getVideoUrl() as EXTRA_TEXT, and otherwise it puts null. The null matters: if someone selects one row and then a second, a stale URL would otherwise stay in the intent. I'll call the helper wherever the selection changes, right after setActionModeText, both in the long-click path that starts action mode and in the tap that toggles a row while mIsActionModeActive. Building a whole new intent and calling setShareIntent on every toggle would also work. Updating the one held instance is simpler, and it follows the provider's own copy-on-pick behaviour.

onShareTargetSelected then just keeps the size > 1 toast and returns false, and its else branch goes. The same defect and fix apply in the PDF list (getUrl), the folder browse list and the saved-search list (getSavedSearchName), so they should change the same way. One thing I'm not sure of is whether the intent field is set before the first long click happens. If the menu isn't created yet, shareIntent could probably be null, so the order needs a check.

A test should select one item, pick a share target, and assert that the delivered intent carries that item's URL. It should then select a second item and assert that EXTRA_TEXT is null and the warning shows. Deselecting back to one item should restore that item's URL.